The Compose UI code across our screens builds layout modifiers and text sizes through helpers with meaningless short names such as `ibb.j`, `ibb.g`, `SizeKt.q`, `SizeKt.c` and `vma.g`. Reading a call like `ibb.g(…, 12.0F, 6.0F)` tells a reviewer nothing about whether it pads, sizes or fills, so every UI change means tracing the helper first. I want these call sites, starting with the settings and environment-switch content and the other screens that use the same helpers, to read as padding, width, size, fill and sp operations. On-screen layout and behaviour must not change at all.

The content lambdas build modifiers through opaque helpers. Here is how I read them from their arguments. `ibb.j(modifier, start, top, end, bottom, mask)` applies per-side padding, with the trailing int marking which sides were left at default. `ibb.g(modifier, h, v)` applies horizontal and vertical padding. `ibb.h(modifier, a, b, mask)` and `ibb.f(modifier, all)` are further padding shapes. `SizeKt.q(…, 60.0F)` sets a width. `SizeKt.b` and `SizeKt.c` are shared fill-max-height and fill-max-size modifiers. `SizeKt.m` sets a size, `SizeKt.d` fills the width, and `vma.g(n)` turns an integer into an sp text unit. In this file they lay out the switch row, the 60-wide toggle strip at full height, the panel and title padding, and the rows for each `PrintState` mode, along with the label font sizes.

The code works. The problem is readability. Nothing in the names says what each call does. Because the same helpers appear in the auth screen, the scrim and tab overlay utilities and the models screen, I'm giving them intention-revealing names: `Paddings.padding`, `Sizes.width`, `Sizes.size`, `Sizes.fillMaxWidth`, `Sizes.fillMaxHeight()`, `Sizes.fillMaxSize()` and `TextUnits.sp`. Every call site gets the identical arguments, masks included, so the only difference is the name.

I'm choosing one overloaded `padding` over separate names like `paddingHorizontal`, `paddingAll` or `paddingSides`. That keeps each call site a pure rename with the argument list untouched, which makes it easy to check side by side. The cost is that overload resolution has to do the work. Calls that differ only by an int mask have to land on the right method, for example `(modifier, 12.0F, 0.0F, 2)` versus `(modifier, 8.0F, 16.0F)`. Java picks the most specific applicable overload, so the int mask will not be silently widened to a float as long as no ambiguous float-only signature of the same arity exists. I'll check that when I write the overloads. I'm also turning the fill fields into accessor methods. Those methods must return the same shared instances that `SizeKt.b` and `SizeKt.c` held, not fresh elements on every call. Modifier equality feeds Compose's skipping, and `.D(…)` chaining on a new object each recomposition could cause needless work.

Beyond this file, I'm renaming the auth screen, the scrim and tabs overlay utilities and the models screen in the same pass, plus further screens. Some nested calls there, such as the outer `ibb.j` wrapping a padding in the auth card modifier, probably still need converting. Anything I leave behind still compiles, so I'll grep for the old helpers afterwards. The remaining opaque names (`hka.g`, `rla.e`, `rub.a`, `llb.*`) stay as they are for now, since their roles are less certain.

Edge cases are mostly about preserving values exactly. `TextUnits.sp(14)` must produce the same packed long that `vma.g(14)` did, or text sizes drift. The per-side padding masks 11, 13 and 7 must keep meaning "unspecified sides default to zero". The width/height chain on the toggle must keep its order, because modifier order affects measurement.

Tests should pin down equivalence. For each padding overload, the resulting modifier should equal what the old helper produced for the same inputs. `Sizes.fillMaxSize()` and `fillMaxHeight()` should return the same instance on repeated calls. `TextUnits.sp(n)` should match the old conversion for the sizes used here: 13, 14, 15 and 18. A screenshot or semantics check of the environment-switch panel would confirm that the current mode's row stays non-clickable and the others stay enabled.